When a command is typed on the command line, such as setting the project heap size, the project settings panel refreshes and the Boot Path tab rebuilds itself. This loses the boot path the user has just chosen, for example ST_IROT. A typed command should leave the chosen boot path as it is.

In ProjectSettingsPanel, the settings refresh always calls m_clBootPathSettingsTabDisplay.updateSettings(bRefresh) whenever the tab exists. That covers refreshes triggered by a command-line command, where bFromCommand is true. The Boot Path tab treats updateSettings as a reload for a project that is not loaded yet and rebuilds its state, so a selection such as ST_IROT that was made in the tab but has not come from the project is thrown away. The tab really only needs to follow actual project changes. So I will skip its update when the refresh comes from a command, by adding !bFromCommand to the guard. The other tabs keep refreshing as before.

I could instead make updateSettings itself more careful about what it overwrites. That would spread the question of where a refresh came from into the tab, and the panel already knows that. For the test, in the ST_IROT scenario I will run CommandLineManager.execute("project set heapsize 0x800") right after select("ST_IROT") and assert that it returns true. The rest of that test then checks that the programmer choice and its reference location still hold. Whether every command path really sets bFromCommand probably still needs a look.